The JSON asset loader in GetJsonDataUtil never closes the reader it opens on the asset file. Each call can leave an open stream behind, and repeated loads can exhaust file handles. The reader should always be released, even when reading fails partway through.

Right now getJson builds a BufferedReader around an InputStreamReader over assetManager.open(fileName) and reads it line by line into a StringBuilder. Nothing ever closes the reader. An IOException is caught and printed, and the method returns whatever text was collected so far. On both the normal path and the error path the underlying asset stream stays open until garbage collection reclaims it.

Because of this I am moving the reader declaration outside the try and initializing it to null, then closing it in a finally block. The null check covers the case where assetManager.open throws before any reader exists. close() can itself throw an IOException, so it gets its own try/catch and is only printed, which keeps the current behavior of returning the partial string. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should confirm that a missing file still returns an empty string and does not throw.